The brand tree providers (first, second and third level) probably no longer build against the current node-provider base class, which seems to expose its adapter only through a getter method. Checkbox selection, parent-status updates and expand/collapse in the brand picker must keep working unchanged.

Today BrandFirstProvider reads `adapter` as a property in two places: after toggling `item.select` and calling `setSelectStatus` in the checkbox click listener, where it calls `notifyDataSetChanged()`, and in `onClick`, where it calls `expandOrCollapse(position)`. The sibling providers read it the same way, including inside `setParentSelectStatus` for `findParentNode` and `data`. My working assumption is that `BaseNodeProvider` now offers the adapter through `getAdapter()` rather than a property Kotlin can read as `adapter`. That would break every one of these call sites, though I still need to confirm it against the base class.

I'll call `getAdapter()` directly instead of adding a private `adapter` getter to each provider. A getter would hide the API difference and still need repeating in three classes. The safe calls stay in place, so a provider with no adapter attached still does nothing. Other providers in the project still need checking for the same pattern. A test should pin three things: tapping a first-level checkbox selects all its descendants, selection changes recompute the parent, and tapping the row body expands or collapses it.